The goal transaction list fragment calls the Fragment base class through short, unclear method names such as x1, y1, S0, u0, b2, d2, N, l1, z2 and f2, and it reads the device time zone from a status-bar helper. This makes the screen hard to read, review and maintain. It should also match the sibling goal deposits, withdrawals and pro trades fragments, which are moving to the same standard names. The screen should behave exactly as it does now: same texts, search behaviour, time zone and filter sheet. The code should state plainly what each call does.

Today GoalTransactionFragment overrides x1 and y1 to set up its header lists and inflate fragment_common_transaction_list. It reads strings through S0 and passes u0() as the context to CashTransactionsAdapter and the LinearLayoutManager. The editor-action listener hides the keyboard with b2() and d2(). In onClick it calls b2().getSupportFragmentManager().N(), checks bottomSheetFragment.l1(), and configures the new FilterBottomSheet through z2 and f2. From how each call is used, these names line up with the standard androidx Fragment API. x1 is onCreate, y1 is onCreateView, S0 is getString, u0 is getActivity, b2 is requireActivity, d2 is requireView, N is executePendingTransactions, l1 is isAdded, z2 is setCancelable and f2 is setArguments. I am renaming each call to its standard counterpart and not changing what it does.

The same mapping is going into GoalDepositsFragment, GoalWithdrawalsFragment and ProOpenTradesFragment, so I am using the identical names here to keep the family consistent. The withdrawals fragment uses the same filter-sheet pattern with executePendingTransactions, isAdded, setCancelable and setArguments, which confirms the pairing for onClick. I could add a thin wrapper layer that keeps the short names and forwards to the real API. That would leave the unclear names in place, so calling the framework methods directly is the better choice.

The time zone currently comes from StatusBarUtil.getDeviceTimeZoneId. A date utility has no reason to live in a status-bar class. The deposits fragment already imports AppDateUtils, so I am reading currentTimeZone from AppDateUtils.getDeviceTimeZoneId and dropping the StatusBarUtil import. I still need to confirm that AppDateUtils exposes that method with the same return value, so that date grouping in the list does not shift.

There are some edge cases. requireActivity() and requireView() throw if the fragment is detached or has no view, while getActivity() returns null. The keyboard-hiding path runs from an IME action on a live view, so requireView should hold there. The adapter setup keeps getActivity(), matching the existing u0() usage. In onClick, executePendingTransactions has to stay ahead of the isAdded check so that a sheet still being committed is seen as added. That order is what stops a second sheet opening on a fast double tap. The bundle is still built through androidx.appcompat.app.l_2.f, and the search-empty check still goes through androidx.appcompat.widget.k_2.w. Both names are unclear and I am leaving them alone here. They need a separate look, including whether l_2.f is what actually shows the sheet, since the withdrawals fragment calls show explicitly.

Beyond this file, any other caller of StatusBarUtil.getDeviceTimeZoneId probably needs the same move. Every fragment that overrides x1 or y1 has to be renamed together with its base-class usage, or the @Override annotations will not line up.

A test should pin down a few things. onCreate runs and leaves changeAccumulatedHeaderLists and changeTransferHeaderLists non-null. onCreateView sets the you_have_no_goals, search_goal and setup_goal texts. currentTimeZone equals the device time zone id. An empty search shows text_search_no_data_goal. Tapping cardFilter twice in a row yields a single cancelable FilterBottomSheet whose arguments carry viewType filter_expandable_all_transaction_goal. Those arguments should also carry passFilterJson when a filter is set.